Tapping an audio chapter in the novel detail chapter list freezes the screen until the audio has buffered. If the audio address cannot be played, nothing tells the user: the chapter stays marked as playing and no sound comes. Tapping a second chapter also leaves the first one's playing indicator running. The screen should stay responsive while a chapter buffers, start playing once it is ready, and on failure clear the playing state and tell the user "暂时无法播放，请稍后重试！".

In the chapter adapter's click handling, the player is reset, given the data source, then `prepare()` and `start()` are called one after the other on the main thread. Synchronous preparation blocks the UI for as long as buffering takes. On a failure the catch only prints the stack trace, so `playPosition` still points at the chapter and the row keeps showing as playing. Separately, the "hide previous" step calls `hide()` on the indicator of the newly tapped position rather than the one at `playPosition`, so the old animation never stops.

I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`, but only if `playPosition` still equals the tapped position. Otherwise a user who taps off or switches chapters during buffering would get stale audio starting. An `OnErrorListener` covers failures after preparation starts: reset `playPosition` to -1, refresh the list, toast, and return true so completion isn't fired as well, which would probably advance to the next chapter. `setDataSource` moves inside the try, because a bad address throws there. The catch clears `playPosition` and toasts too. The trailing `notifyDataSetChanged()` then redraws the list. Tests should check that the tap returns before buffering finishes, that playback begins after it, that a chapter whose address fails ends playing with the toast and no row marked as playing, and that the next chapter still follows when one ends.